On the organization's personal info screen, saving without picking a new logo fails or silently does nothing on devices where external storage is unavailable or not writable. In that case the app tries to write a temporary copy of the current logo to shared storage. Several server calls on this screen also fail with no feedback. Saving should work without needing external storage. When the temporary file cannot be written, or a request fails, the user should see an error message instead of a silent failure or a crash.

When no new logo has been picked, the upload path turns the visible logo into a bitmap through the view's drawing cache. It then writes the bitmap to "tempPhoto.jpg" under Environment.getExternalStorageDirectory() and uploads that file as logpicfile. If opening the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and carries on. It then calls logBitmap.compress with a null stream, which probably throws and takes the screen down. External storage can be missing, unmounted or need permission, so that path is fragile for what is only a scratch file.

I'll write the temp file to getCacheDir() instead. That folder belongs to the app and needs no external storage, so I can drop the Environment import. If the stream still can't be opened, I'll show "上传失败" and return before compressing, so the upload isn't sent with a missing file. The file name and the PNG compression stay as they are. The name still ends in .jpg, which is odd, but leaving it means the server sees the same file name.

Three Retrofit callbacks on this screen have empty failure methods. I'll have each show R.string.error in a short Toast so a network failure is visible. Other screens get a similar fallback to R.string.error when the reply is null, so this fits a wider pass. A test should save the info without picking a logo, with external storage made unavailable (ShadowEnvironment can probably do that). It should check that the upload still reaches the server with a logo file. A second test should force a request failure and check that the latest toast shows the error string.